The equipment acceptance activity has several private methods and parameters whose names say nothing about what they do. `Switch` sends a device command. `extracted` opens the camera. `getString` pulls the image path from the picker result. `submit1` and `submitzhenggai1` send the acceptance and rectification requests. There are also throwaway names like `i`, `s` and `circuitissuesss`. Anyone reading or changing this screen has to trace each call to learn its purpose. I want these renamed to descriptive names, and the comments that refer to them updated to match. Behaviour stays exactly the same.

Right now the activity wires the alarm and gas-valve buttons to a private method called `Switch`, which posts to the equipmentSwitch endpoint with a deviceId and a typeOfCommandIssued of "01" or "06". The five photo ImageViews each call `extracted` with request codes 100 to 104, and that method opens PictureSelector with `forResult(code)`. In onActivityResult, a helper named `getString(Intent)` returns the first media path or null. The acceptance request is `submit1`, called from the verification-code success path and from the direct submit branch. The rectification request is `submitzhenggai1`, called from `submitzhenggai` after its five-photo check. None of these names tell a reader anything, and `Switch` looks like a type.

The fix is a pure rename. `Switch` becomes `sendCommand` and `extracted` becomes `takePhoto`. `getString` becomes `getImgPath`, `submit1` becomes `sendAcceptance`, and `submitzhenggai1` becomes `sendRectification`. I'll leave `submitzhenggai` and `verificationCode` as they are. They're the entry points and their names are at least readable, so renaming them would widen the change without much gain. Inside `takePhoto` the parameter becomes `requestCode`, because that's what PictureSelector's `forResult` receives. In `verificationCode`, `verifyphonenumber2` becomes `phoneNumber`. The anonymous handler's `i` and `s` become `statusCode` and `responseString`, matching the names the `sendCommand` handler already uses. In `sendAcceptance`, the local `circuitissuesss` becomes `circuitissues`.

`getString` needs particular care. Activity inherits `getString(int)` from Context, and the private `getString(Intent)` only resolves by overload. A later edit could easily pick the wrong overload. Renaming it to `getImgPath` removes that trap. I should make sure no call in the file still relies on the inherited `getString(int)` through a string resource. That call would be unaffected, but I want to confirm I'm not renaming it by accident.

Renaming the local `circuitissuesss` to `circuitissues` puts it next to the literal key "circuitissues" in `params.put`. Those are different things: one is a Java identifier, the other a string. The JSON key must stay exactly as it is, since the server reads it. The same applies to "phoneCode", "code", "deviceId" and "typeOfCommandIssued". Only identifiers change, never string literals. The "baojing" and "ranqi" name arguments pass through unchanged.

Several comments mention the old names, and they would go stale. The note in `submitzhenggai` says the loading dialog is hidden in the rectification sender's callbacks. The note after the button1–button4 assignment refers to the value the acceptance sender submits. The note in the verification success handler says the acceptance sender hides the dialog. All three should name `sendAcceptance` or `sendRectification`. Every method is private and nothing else in the project changes with this, so the call sites to update are all within this activity. A compile will catch any I miss.

No behaviour changes, so a test would only confirm parity. Tapping each photo slot should still launch the camera with codes 100 through 104 and upload to positions 1 to 5. An empty picker result should still return early. Verification code 200 should still trigger the acceptance request, while 401 or 502 should hide the dialogs. The rectification path should still require all five photo URLs before sending.